The click router for the stamp-position switch, the subscribe screen and the stamp-title editor no longer builds. It still points at old packages and members for the string helper, the stamp-position model and the function interface, and it calls members on the switch row, the subscribe screen and the title editor that are gone. Bring it in line so all three buttons keep working as before.

ClickRouter switches on `kind`. Case 1 writes `currentPosition = StampPosition.LEFT_BOTTOM` straight into the SwitchRowItem field and then calls `updateCellBackgrounds()`. Case 2 gets the launcher through `SubscribeActivity.Companion`, builds plan strings with `Strings.combine`, logs the purchase and selects the plan. The default case reads `EditStampTitleActivity.stable` into a local it never uses, then calls `saveTitle()`. The shared types have been moved: Strings is now in `app.strings` with `decode`, StampPosition is in `app.model`, and Function1 is the standard `kotlin.jvm.functions` one. So the imports and calls here point at things that probably no longer exist, and the file fails to compile.

I'll follow what sibling listeners like ClickHandler and SubscribePopupClickListener are doing. I'll update the imports and go through the `setCurrentPosition` setter instead of writing the field, because the row item now exposes a property. I'll reach the launcher as `SubscribeActivity.Launcher` and swap `combine` for `decode` with the same empty arguments. I'll drop the unused `stable` read, since it has no effect, and call `returnTitleResult()`, which looks like the current name for finishing the title editor with its result. That rename still needs a check, so the editor really hands back the edited title and doesn't just close. Case 1 keeps the same order: set the position, then refresh the backgrounds. A test should pin down three things: case 1 leaves the row at LEFT_BOTTOM with the backgrounds updated, case 2 logs and selects a plan, and the default case returns the title to its caller.